The order bill list fragment overrides and calls framework methods under short, unclear names: `b`, `N`, `j`, `g`, `q` and `a`. This makes it hard to see which lifecycle step does what. For example, it is not obvious where the EventBus registration happens and where it is undone. The fragment should read like ordinary Android code, with the standard lifecycle and helper names. Its behaviour must stay the same. The sibling order, coupon and after-sale list fragments need the same treatment so they stay consistent.

The fragment builds its instance with `g(args)` and creates the `OrderRequest` and registers with EventBus in `b(Bundle)`. It unregisters in `N()`, clears the RecyclerView's views in `j()`, and passes `q()` to the `LinearLayoutManager`. Both `lazyLoad` and the `MessageEvent` handler for code 20002 call a bare `a()`. Judging by the surrounding structure, these map to `setArguments`, `onCreate`, `onDestroy`, `onDestroyView`, `getContext` and `onRefresh`. I'm renaming each call site and override to the real name. I'm not wrapping the short names in adapters, because an override under the wrong name is only a plain method and would silently never run.

The risky part is ordering and pairing. Registration stays in `onCreate`, after calling super, and unregistration stays in `onDestroy`, before calling super. That keeps the register/unregister pair balanced. Clearing the views stays ahead of `super.onDestroyView()`. The sibling fragments need the same renames. OrderListFragment registers in `onViewCreated` and unregisters in `onDestroyView`, and CouponFragment needs its base-class hooks such as `setupRecyclerView`, `createAdapter` and `findViews` renamed too. The base class names still need a look so every `@Override` really matches. A test should check that a 20002 event triggers a refresh, and that the fragment stops receiving events after it is destroyed.